In Polygon's proto-conversion loop, the local variable holding each converted vertex is named pointList, although it holds a single SimpleLocation and not a list. The misleading name makes the loop harder to read. It should be renamed to say what it is, with no change in behaviour.

The loop walks polygon.getVerticesList(). For each ScPoint it builds a SimpleLocation, sets its latitude and longitude from SemicircleMath.semicircleToDecmal, and appends it to mPoints. It then writes the raw semicircle lat and lon into mVertices at i and i + 1, and steps i by two. The local is called pointList, which suggests a collection even though it is one location. I'm renaming it to vertex because it matches the getVerticesList source and the mVertices array.

This is a rename only. The conversion calls, the order of additions to mPoints and the indexing into mVertices stay the same, so behaviour does not change. I'm leaving the oddly spelled semicircleToDecmal alone, since renaming it would reach into other code. A test is probably not needed beyond the existing ones. If one exists, it should still check that mPoints and mVertices come out in the same order with the same values.